There is no way to tell how many request bytes have been read from an accepted connection. The listener tests need this to confirm that a request actually reached the reading side: for plain, PROXY-protocol and TLS listeners alike, not merely that a connection was accepted.

Today `Globals` carries the connection, the proxied address, the settings and a volatile attachment. It also works out the client address and port, preferring `proxiedAddress` when one is present. Nothing on it records how much of the request has come in. So a test can find a connection's `Globals` by client port, but it cannot tell whether the reader received the request bytes. The reader is probably `ConnectionRunner` on a pool thread. I am adding a per-connection counter to `Globals`, since every layer already shares that object.

The counter is written from the pool thread and polled from the test thread, so it needs to be thread-safe. An `AtomicLong` with an add method and a getter does that, and a long leaves room for large transfers. The reading loop still has to call `addBytesRead` after each successful read, counting decrypted bytes for TLS and excluding the PROXY header. The tests should check exact counts: the request length, and 5 after a v2 header followed by "GET /".